The response wrapper for the parse server is spelled VideoReseponse, and the variable that holds it in VideoParse is named to match. The misspelling spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

At present VideoParse builds a path from tokenFromJNI(). It calls apiService.getVideo with that path and the url, then stores the result in a local named reseponse of type VideoReseponse<VideoBean>. If code is 200 it logs data and returns it. The misspelled class name is declared in the bean package and is used in the ApiService return type and in this import. The cleanest fix is to rename the data class itself to VideoResponse and update the import, the local's type and its name. A typealias would keep the bad name alive, so I won't add one.

Because the fields code and data keep their names, Gson or Moshi-style JSON mapping is probably unaffected. I still need to check for any serialization config or ProGuard rules that refer to the class by name. In the same pass I'll rename workCheck to wordCheck in the service that WordCheck calls, and update its caller in WordCheck. A compile-level check is enough here. A test could confirm that a code-200 response still returns data.